When a RoundedRecyclerView changes size after its first draw, the rounded clip keeps the old dimensions. The list gets cut off at the old bounds, or its corners lose their rounding. The clip should always follow the view's current size so the rounded corners stay correct after resizing.

Right now dispatchDraw builds clipPath lazily. It does this only while the path is null, as a rounded rectangle from the origin to canvas.width and canvas.height using cornerRadius. After that it reuses the same path for every later draw. Nothing ever resets it. So if the view is relaid out larger or smaller, say on rotation, a keyboard, or a parent resize, children are clipped to the first-draw size. The fix is to drop the cached path in onSizeChanged, after calling super, and let dispatchDraw rebuild it lazily on the next draw. I also need to update the comments so they no longer say the path is built once.

I could rebuild the path on every draw, but that allocates a Path and RectF per frame. Building the path directly in onSizeChanged from w and h is another option, but it would change the current behaviour of sizing from the canvas. Clearing the path keeps the existing sizing logic intact. A test should lay out the view, draw it, resize it, and check that the clip matches the new bounds.